The pay-at-the-pump flow screen cannot be built or opened. Its presenter still depends on old support-library lifecycle classes, a view contract that no longer exists, a separate pump request type, a static wallet helper, and an error mapper with its own error codes, none of which match the payments SDK and shared entities the app uses now. It is also not wired into the wallet's injection. I want the flow to run end to end again: choose a pump, give a driver ID, see the pump ready, fuel, finish. A wrong driver ID should be refused, and analytics should still record each step.

The presenter drives the flow through the `MobilePayUiDelegate` callbacks. It takes each `PayStep` from `MobilePay`, clears the previous view, fires the matching analytics event and tells the view what to show. The logic itself is fine. What breaks it is what it is written against. It imports `android.arch.lifecycle.ViewModel`, talks to a `PayFlowDelegate` with names like `showGenericError` and `showPumpSelectionHelp`, builds a `PumpRequest`, calls `WalletUtils.getPayProgram()` statically, and maps errors through `ErrorMapper` and `ErrorCode`. The current `PayStep` is also different. `PumpSelection` is now an object with no pump list, and `PumpReady` carries the pump and driver ID but no amount.

I will give the screen a proper view contract that extends `AnalyticsSource`. With that, the view itself can be handed to the event constructors in place of `getAnalyticsSource()`, and `screenName` becomes a property. The entity types move to the shared ones: `PayStation`, plus `Pump` in place of `PumpRequest`. The analytics events come from the analytics package under their existing local names. That keeps the body of `displayMobilePayStep` readable, and it is better than renaming every call site. The start-flow button click and the help click both go through `createEvent(viewDelegate, "Button", walletUtils)`, because I see no need for two separate event types for the same button tracking.

`WalletUtils` becomes an injected constructor dependency, `walletUtils`, and stops being a static call. That lets the presenter be constructed from `WalletModule`, which has to gain a `PayFlowActivity` injector factory. That factory passes in the crash reporter, data manager, analytics, wallet utils, `MobilePay` and `Whorlwind`, and uses the activity both as the view and as the `ViewModelDelegate`. The biometric check uses `whorlwind.canStoreSecurely()`, and `startBiometric` receives the driver ID from `PumpReady`.

The error paths need care. In `PayStep.Error` the title and message may be null, while the view's `showError` takes non-null strings, so I fall back to empty strings with `orEmpty()`. The retry dialog keeps nullable parameters. In `mobilePayError` I log `"$step: $displayableErrorInfo"` in place of the mapper output. I compare `errorCode` against `PaymentsErrorCode.INVALID_DRIVER_ID`, no longer a string code. The error event sends `errorCode?.value` and `correlationId` where `code` and `details` used to go, and still turns nulls into empty strings, as the existing comment says. `DriverIdInvalidEvent` now also gets the screen name, so I should check that its constructor takes one. Pump selection and pump ready now show the `station`, which the presenter probably already holds from `setStation`. That still needs a look, to make sure it is set before either step can arrive.

Each SDK call (`setPump`, `setDriverId`, `confirmDriverId`, `activatePump`, `setStation`) keeps its try/catch. The catch still logs through the crash reporter and now calls `showErrorDialog()`. The spinner, driver-ID and activity-indicator hides at the top of `displayMobilePayStep` become `hideProgress` and `hideKeyboard`, since the new view has one progress indicator. `PayFlowActivity` must implement the new contract, including `clearListeners`, `onPaymentContinue` and `onDriverIdConfirmed`. Its help, tutorial and reset-driver-ID entries have to match the names the presenter now calls.

A Robolectric test should open the flow through `PayFlowActivity.createIntent` with a station and an instrument ID, against a local test server. It should walk pump selection, driver-ID entry, pump ready, fuelling and complete, checking the visible page at each step. It should also check that a wrong driver ID is refused and does not reach pump ready.